The function that merges fetched EPG programs passes mergePrograms the wrong arguments. It sends a channels list, a programs list and a cutoff time, but the merge now expects programs, the ids of channels that have no programs, and a start time. It also returns the channels list when callers need the merged programs.

ChannelProgramMerger is a raw Func1 that captures channels, programs and a cutoffTime. In call it passes those three values plus the payload, cast to List, to EpgChannelManager.mergePrograms, and then returns the captured channels. The argument order and meaning no longer match what the merge needs. The merge works on the programs list, the channel ids that lack programs, and a start time, and the downstream stream wants the programs list back. I'm not fully sure how mergePrograms is declared, so its signature still needs a check to confirm the new order. The call site that builds this merger also needs a look, because the constructor arguments change.

I will keep the class a thin capture-and-forward wrapper and not move any merge logic into it. I replace the fields with programs, channelIdsWithoutPrograms and startTime, pass them straight through, and return this.programs. I also drop the redundant local copies and update the Javadoc. A test should check that call forwards the payload and the captured values in that order. It should also check that call returns the same programs instance rather than the payload.